The field names around rounds and tables are misleading. Meld keeps its RoundState in a field called cardRepository. Trick calls its round "game" and its per-card rule list "cards2", and some actions fetch the table through getRules(). Rename these so each name says what the thing is, without changing behaviour.

Meld holds the RoundState it was built with in cardRepository. readFrom only uses it as the path to the table, through this.cardRepository.getTable().findCard, so the name suggests a separate card store rather than the round. SequenceMeld reaches the same field to look up its major card. Trick has the same problem with "game" for its RoundState and "cards2" for the list of PieceStore reasons. In Trick.parse the round is called "table", while a later local holding the BridgeGame is called "round", which mixes up the two concepts. PrepareAction and RoundAction call getRules() where they mean the table.

I am renaming everything to round, reasons and getTable() for consistency, rather than adding accessors on top of the misleading names. The fields are public and final, so every subclass and outside reader has to be updated in step. Besides SequenceMeld, other files probably reference cardRepository, game or cards2, so I still need to search for them. This is a pure rename: serialized keys such as "cards", "ia" and "first" stay unchanged. A test should round-trip a Meld, SequenceMeld and Trick through writer and reader and check that cards, the major card, the leader and the reasons come back the same.